The encoding loop in MessageEncoder recomputes a getter's field tag each time it writes a value. For a list, that happens once per element. The tag is fixed per getter, so this is wasted reflective work that also clutters the loop. The tag should be resolved once per getter, with identical encoded output.

In the encoding loop, getters are already sorted by tagOf. Each getter's value is then fetched through getter.invoke(message). A List value is written one element at a time through writeField(out, tagOf(getter), element), and anything else is written with a single writeField call that also passes tagOf(getter). So a list of many elements looks up the same tag once per element, on top of the lookup the sort already did. The tag depends only on the getter, so repeating the lookup inside the element loop gains nothing.

I'll compute the tag into a final local at the top of the per-getter loop and pass it to both writeField branches. Caching tags across calls or precomputing a tag map before sorting would also work, but that reaches beyond this loop. A local gives the same benefit with no new state. The output bytes have to stay exactly the same. A test should encode a message with a multi-element list field and a scalar field, and check that the bytes match the current encoding. It should also check that an empty list writes nothing for that field.